The login and high-score screen no longer fits the rest of the game code. The engine class, the input helper methods, the shared state field and the font drawing and measuring calls it uses have all been renamed elsewhere in the project, so this screen still points at the old names and the build breaks. Please bring it in line with the current names. Behaviour must not change: the same login form, name and password entry, server result dialogs, soft keys and high-score table layout. This screen is the entry scene when operator mode is on, so the game cannot start in that mode until it is fixed.

Right now LoginScreen reaches almost everything through static members of GameScreen2: showingSplash, needsRepaint, clearScreen, fullRepaint, screenWidth, screenHeight, images, showDialog, stepDialog, drawDialog, currentScene, mainFont, reserved and exitApp. It keeps its state machine in screenState (values 4, 43, 45, 46, 81 and 83). It talks to input through InputHandler.resetInput, setSoftKey, getSoftKey and keyPressed. Other code now goes through GameEngine. SequenceScreen implements Scene, and GameEngine builds a LoginScreen as its first scene when ServerTask.operatorMode is set. So this class is out of step, and I need to update it to the new names.

I'm treating this as a rename only. Each GameScreen2 static maps to its GameEngine counterpart. One odd case is reserved, which becomes reservedCounter when it is passed to the ServerTask in command 18. exitApp becomes exitGame. screenState becomes currentCommand, which I expect to be the inherited field in SequenceScreen. I should check that nothing still declares a separate screenState, because a leftover field would split the state machine. On InputHandler, resetInput becomes clearSoftStates, setSoftKey and getSoftKey become setSoftState and getSoftState, and keyPressed becomes isKeyHeld. I keep every key mask exactly as it is: 131088, 262144, 268566528, 3145728, 268570624 and 131072. The new name says "held", so I want to confirm it is the same routine and that its edge-versus-level behaviour has not changed. Otherwise the dialog and login transitions could fire on every frame.

The font calls need the most care, because the old names were overloaded and the new ones are not. drawText with an integer text id becomes drawTextRight. drawText with a StringBuffer becomes drawWrapped. stringWidth on a buffer becomes measureBuffer. measureText with a literal string, used here for the non-breaking space, becomes measureString. measureText with an integer id and getText stay as they are. I must pick the right target at each call site by the argument type, not by habit. Mixing up the id and buffer forms would either fail to compile or, worse, draw the wrong thing. The name drawTextRight suggests right alignment, but the callers already pass a centred x from screenWidth minus width shifted right by one. I'll leave those coordinates alone and only confirm that the method simply draws at the x it is given.

Other files have to agree. SequenceScreen now owns messageBuffer and scratchBuffer as shared statics. LoginScreen uses both, along with entryBuffer, returnStack, stackTop, pendingTarget and pendingCode. I need to make sure these resolve to one declaration each and are not shadowed. ServerTask.operatorId, playerName, localScores, remoteScores and scoreResult are used unchanged, so ServerTask should keep those names. LevelBoard.score and the LevelBoard instanceof checks also remain.

The edge cases sit in the branches that are easy to break by accident. First, showResult runs stackTop minus retPops before it shows the dialog. Second, in state 81 a confirm goes to state 83 when the pending target is 31, loads the sequence when the target is zero or more, and otherwise runs the pending code. Third, the soft-key label in state 83 switches on whether entryBuffer is empty, and operatorId 3 hides the password field and blocks the field toggle.

To check it, a clean build is the first gate. Beyond that I'd step through the login flow. The entry form should draw both fields with a cursor, and a long name should still be clipped behind "...". A server response should produce the dialog in state 81 and confirm into the right sequence. The high-score table should render at the same rows, using the 15-pixel row pitch from the 88 base, with the player's own row at 221. The back key in state 4 should still pop returnStack.